Confirmation dialogs across the UI are called with bare numbers for option type, message type and the returned choice, such as 0, 3 and -1. Readers can't tell which buttons appear or what result counts as "yes." The calls should say what they mean, with no change in behaviour.

In DirCompareCloseTask, after the diff document closes, DialogUtils.showOptionDialog is called with 0 and 3, and the result is compared against 0. If the result is 0, it calls sdd.resetToSelect(), clears host.cancelled and shows the dialog again. In Swing terms 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE and a returned 0 is YES_OPTION. The nearby comment has to talk about "the first option" because the literal says nothing. The same pattern shows up in the drop actions for alerts, remote servers, profiles, functions, data types and sequences. The permission-failure notices there pass -1 and 0, which are DEFAULT_OPTION and ERROR_MESSAGE.

I'm swapping the literals for the named JOptionPane constants and importing javax.swing.JOptionPane in each file. The values are identical, so behaviour can't change. Closing the dialog returns something other than YES_OPTION, so it still counts as declining. I'm not wrapping this in a new helper, because that would be a larger change than the readability fix needs. Other callers of showOptionDialog probably still need a look for the same literals. A test should pin down that only YES_OPTION triggers the reset or drop and that any other result does nothing.